When the coroutine loading beginner content is cancelled, for example because the screen goes away, the data provider treats the cancellation as a load failure and shows the error view. Cancellation should stop loading quietly and propagate normally, without changing the UI to an error.

The loading function sets `_uiState` to `UiState.Loading` and calls `loadBeginners()` inside a try block. The only catch is for `Throwable`, and per its comment any failure replaces partially published pages with the error view. Because `CancellationException` is a `Throwable`, a cancelled scope falls into that branch. The error state gets published, and the cancellation is swallowed instead of propagating, which breaks structured concurrency: the parent never sees the child end as cancelled.

I add a catch for `kotlinx.coroutines.CancellationException` before the general one that just rethrows. I prefer that over narrowing the `Throwable` catch to specific exception types, because the current design deliberately treats every real failure as an error. Catch order matters, so the new clause must come first. A test should cancel the job while `loadBeginners()` is suspended and check two things: the state is not set to an error, and the job ends as cancelled. It should also check that an ordinary exception still produces the error view.